The coupon screens (the coupon-use fragment, its barcode and code binders, and the coupon-history login dialog) still reach layouts, view ids, strings and colors through the `com.torlanix.AppResources` class instead of the generated resource class. We want these coupon files to stop depending on `AppResources` and to reference resources the standard way. Lookups would then be consistent with the rest of the module, and the indirection could later be retired. Nothing the user sees should change: the same layouts, texts, colors, analytics labels and dialogs must appear exactly as they do today.

Right now `CouponUseFragment` gets every resource through `AppResources`. That covers the inflated layouts (`coupon_using_layout`, the two banner layouts, `coupon_using_desc`), every `findViewById` id, the action bar titles, and the screen-tracking and event strings such as `ga_coupon_using_check`, `ga_coupon_using_use` and `fa_coupon_barcode`. It also covers the dialog messages and the `coupon_desc_black` color used for the show-screen-to-shop text. `CouponUseBinder` does the same for its barcode and code holders, and the Kotlin `CouponHistoryLoginDialog` mixes the two styles. It uses the module `R` for its title but `AppResources` for `ok` and `scheme_coupon_history`.

The need is to remove the dependency on that wrapper, not to fix a visible bug. I'm treating this as a mechanical substitution. Each `AppResources.x.name` becomes `R.x.name` with the same type and name, and the import becomes `com.torlanix.R`. In the Kotlin dialog, the existing `com.torlanix.module.coupon.R` import already covers it, so I only drop the `AppResources` import there. Because only the class that holds the constants changes, the fragment logic stays exactly as it is. That includes the progress-bar gate on loading, the banner views appended into `codeBanner` on each call, the null-parent inflate of the description view, and the section-scoped lookups of the shared `coupon_using_desc_title` and `coupon_using_desc_msg` ids.

I could introduce a new accessor or keep `AppResources` as a thin alias for a while. Both keep the indirection alive, and that defeats the purpose. A direct rename is the smallest change that gets rid of it. I don't want to restructure the fragment in the same pass, because that would make a pure resource move harder to review.

There are a few places where this can go wrong. Several references are split across lines, for example `getString(AppResources.string` with `.coupon_unknown_type_dialog_msg` on the next line, and the same for `coupon_exchange_failed_dialog_title` and the two not-at-family strings. A search for `AppResources.string.` would miss these, so I'll search for the bare `AppResources` token instead. Every name also has to resolve in the class I import, and I still need to confirm that `com.torlanix.R` carries all of them, including the analytics strings and `coupon_desc_black`. If the coupon code probably lives in a library module, its R fields may not be compile-time constants. That is fine here because none of these ids are used in `switch` cases or annotations, but I'll keep it in mind for any other file I touch.

Beyond this fragment, `CouponUseBinder` needs the same treatment. That includes its `getString` call on the application resources, which is also split across a line. `CouponHistoryLoginDialog` needs its two remaining references moved. After that I'll grep the coupon module for any leftover `AppResources` so none are left behind.

For verification, the module has to compile with no `AppResources` import left in these files. A UI or instrumentation check should open the coupon-use screen for a Famiport coupon and for a barcode or show-screen-to-shop coupon. It should confirm that the same banner and description views inflate, the titles read `coupon_check` or `coupon_using` depending on `isAlreadyUsed`, and the tracked screen name and event action match the existing strings. It should also cover the unknown-type, exchange-failed and not-at-family dialogs showing their usual text, and the history login dialog's OK button still navigating through the coupon-history scheme.